The daily-report screens in the mgm module look up their layouts, view ids, strings and drawables through the AppResources wrapper, with its nested LayoutRes2, IdRes2, StringRes2 and DrawableIds holders. This is not how Android code normally refers to resources, and it puts a layer between the code and the XML it names. These activities should refer to their resources through the module's standard generated resource class, with no change in behaviour: the same layouts, view ids, strings and drawables, so each screen looks and behaves exactly as it does today.

Today DailyByEmployeeActivity imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. It uses AppResources.LayoutRes2 for activity_daily_by_employee and daily_sended_item4employees. It uses AppResources.IdRes2 for the top bar views (top_left_text, top_activity_name, top_right_text) and for the list area (listview_ptr, nodata, listview, no_service_view). It uses AppResources.StringRes2 for the network-error toast text. onClick compares v.getId() against AppResources.IdRes2 values. The sibling activities DailyActivity, DailyDetailActivity and PhotoMsgsListActivity follow the same pattern, and DailyDetailActivity also uses AppResources.DrawableIds.

The need is consistency and directness. The resource names inside the holders already match the XML names: activity_daily_by_employee, top_left_text and so on. That makes the holders a renaming layer over what com.talnodex.mgm.R already provides as R.layout, R.id, R.string and R.drawable. I will point these activities straight at R, so the code reads like ordinary Android code and anyone tracing a resource lands on the generated class.

The change is mechanical. I swap the import for com.talnodex.mgm.R. Then I map LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string and DrawableIds to R.drawable, keeping every resource name the same. I won't try to simplify the AppResources class itself or keep a mixed style in which some references still use it. Converting whole files at a time avoids a half-migrated state, and the other daily and photo activities get the same treatment alongside this one.

One thing I should check is whether the onClick comparisons still compile. The code uses an if/else-if chain rather than a switch, so whether or not R.id fields are compile-time constants in this module, the comparisons stay valid. The original comment about the guarded branch also still holds. The list, refresh, empty and server views are assigned only when uid, activityName and type are all present, and when type is "0" employeeCode must be present too. Nothing in that control flow changes, so later code that touches those fields still depends on the branch having run. I won't touch that logic here. The toast path through StringResources.getString and VdsAgent.showToast also stays as it is; only the resource reference inside changes.

Beyond the files I'm editing, I still need to grep the module for any remaining AppResources usages. Other daily-related adapters or fragments probably reference it too. I also need to decide whether the holder class can be deleted once nothing uses it or should stay for other callers. I should confirm that every renamed identifier really exists in the mgm R class under the same resource type. For example, daily_sended_item4employees needs to be a layout and no_service_view an id. A mismatch would show up as a compile error rather than at runtime, which is reassuring.

Testing is mostly a matter of compiling and a smoke check. The module has to build with no remaining references to the old holders. Opening DailyByEmployeeActivity with a valid uid, name and type should inflate the layout and show the title. The info icon should be visible when showInfo is true, and the back and info buttons should route correctly through onClick. A UI test could pin down that tapping top_left_text finishes the activity and that the list adapter uses the expected item layout. A network failure, when M_JOURNEL is not server-available, should still show the same error toast string.